Two bugs on the post screen. First, when a post contains more than one link, only the last link can be tapped. The earlier links show as plain text and open nothing. Every URL in the post should open its own address in the browser. Second, after editing a post, reopening the edit dialog shows the text from before the edit instead of the text now on screen. The dialog should always start from the current text, so that repeat edits do not bring back stale content.

In the link setup, a single anonymous `ClickableSpan` is built before the loop over `urls`, and that one instance is passed to `setSpan` for each URL's offsets from `urlMap`. A `Spannable` keeps one position per span object, so each later `setSpan` call moves the span rather than adding a new one. Only the last URL stays clickable. The `onClick` works out the address from `getSpanStart`/`getSpanEnd` on the tapped span, so the handler itself would be correct if each link had its own instance. The fix is to create the span inside the loop, one per URL. I'm keeping the read-back-from-text approach rather than capturing the loop variable, because it already works and the comment explains it. The `EXCLUSIVE_EXCLUSIVE` flags stay as they are.

For the edit, the success callback parses the server response into a fresh `Post` and only calls `postText.setText` and `postedAt.setText`. The activity's `post` field keeps the old text, and the edit dialog probably pre-fills from that field. I don't want to replace the whole field with the parsed object, because the shown post keeps its comments and the parsed one may not carry them. So I'll update just the text, which needs a `setPost` setter on `Post`.

The test should use a post with two distinct URLs, tap each one, and check that each opens its own URI. For the edit, after saving "Final text", it should open the edit menu again, confirm that the dialog's field shows "Final text", and then cancel.